The constructor parameters of AddApplicationLoadJob have vague names (arrays, app, d), so a reader cannot tell what each one holds or how it feeds the coroutine block. Give them descriptive names. The job's behaviour must stay exactly the same.

AddApplicationLoadJob takes an activity, a list of strings called arrays, a HotApplicationBean, a list of AddApplicationItem called app, and a FullScreenDialog called d. Its only job is run(), which passes all of them, plus a trailing null, to AddApplicationInit and runs that block on Dispatchers.Main through withContext. The short names hide what is being passed. Judging by how the values are probably used, the string list looks like index letters, the item list is the entries to display, and the dialog is the loading dialog. So I'll call them letters, items and dialog, and keep bean and activity as they are.

The properties are private, so nothing outside the class reads them. Kotlin callers that use named arguments would break, though. Before renaming, I need to search for named-argument call sites, and it's cheap. The call into AddApplicationInit keeps the same argument order and the same cast, so behaviour is unchanged. No new test is needed, but any existing test that builds the job should still compile and run.